An annotated object type cannot expose its members as a typed list of existing tea objects. When a getter marked @TeaGetMembers returns something like a list of nodes, registration fails, or the members do not come back as proper references carrying their keys. Such getters should be accepted and answer with references built for those objects. The test fixtures also need a read operation that blocks until the test lets it go, so the WebSocket client can be shown to time out on an answer that never arrives.

In the member scan of TeaAgentUtil, the element-type check casts method.getGenericReturnType() to Class before testing whether it is a Collection. For a parameterized return such as List<Node>, the generic return type is a ParameterizedType, not a Class, so the cast throws and a legitimate member getter is rejected. Checking method.getReturnType() instead gives the raw List and keeps the intent of the check. Because Node is a tea object rather than an AgentObjectIdentifier, the RequestTarget also needs the tea object provider cache so that setReturnReferences can turn each Node into a reference with its key. That means the cache has to be passed into scanForTeaGetMemberOperation.

To pin this down I am adding a Rack fixture: an annotated RESOURCE type with a @TeaGetInfo method and a @TeaGetMembers method returning a List of two nodes, n1 and n2. The HTTP test registers it and checks that the second entry from /rack/r1/members has the key "n2". That covers both the registration path and the conversion to references. Rack's getInfo returns an empty AgentObjectInfo, which is enough for the type to register.

For the WebSocket timeout I am adding a READ operation, hold, that waits on Node.release and then returns "released". The test replaces that static latch with a fresh one, sends a request to /cluster/hold, expects the Future to time out, and counts the latch down in a finally block so the server thread is not left hanging. The field is reassigned, so it must stay static and non-final. Before adding the operation I need to check whether the operation name "hold" clashes with any existing operation on the type.